The Redis transaction wrapper and a few related helpers carry dead code: locals that are declared and never used, an empty instanceof branch, and redundant expressions. This clutters the code and triggers compiler and IDE warnings. Behaviour must stay exactly the same.

In the sharded transaction wrapper, three private helpers declare locals they never use. finalPut and finalIncrOrDecr each declare a ShardedJedis that stays null. finalPop declares both an Object and a ShardedJedis that are never touched. None of them is read anywhere, so they are dead. The same pattern appears elsewhere. BaseRedisProxy.mutil has an unused result. CacheConfigUtil has an unused InputStream. The interceptor's multi has an unused SpecificBucketTransaction and an empty instanceof BaseRedisProxy block, and once both go, two imports become unused.

I am only deleting, not refactoring, because every one of these is provably unread. The CacheType ternary "defaultType if non-null, else null" is just defaultType. JedisUtil's host string is just "". In JedisClusterTransactionOperatorWrap, the cast on intValue() already yields an int, so it adds nothing, and narrowing still happens as the comment says. No test needs to change. A clean compile and the existing transaction tests running unchanged are enough to show the behaviour is identical.